When the video list refreshes and comes back empty, the screen still shows the old videos, and any previously picked video stays selected while the "please upload" prompt appears. An empty result should clear the list and drop the earlier pick, so nothing stale can be used.

Right now getdataSuccess finishes the refresh and passes messageBeanList to recordAdapter.setList only when it has entries. When the list is empty it skips the adapter and shows the dialog with "未上传视频请上传" and "知道了". The adapter therefore keeps rows from an earlier load, and video_url keeps whatever was chosen before. The user sees the prompt on top of videos that no longer exist and can still go ahead with a stale URL. The comment above the block describes this keep-the-old-rows behaviour.

I'll always call setList with the new list, so an empty result clears the rows. In the empty case I'll also reset video_url to "" before showing the dialog, and update the comment to match. I still need to check whether a null getVideoList is possible, because size() would throw on it, and that risk was already there. A test should load a non-empty list, pick an item, then refresh with an empty list. It should assert that the adapter is empty, video_url is blank, and the dialog appears.